When the add-service list item is bound with no service, the binding still tries to tint its icon. It looks up a color resource with an id of 0, which is not a valid resource. Binding an item without a service should work without that failure, and the icon tint should stay as it is today whenever a service is present.

In the binding's execute step, the icon is tinted with DrawableCompat.setTint using ContextCompat.getColor(ivIcon.getContext(), colorString). The colorString value comes from the service's color resource. The existing comment says that with a null service it is 0, and getColor needs a valid color resource id. So whenever the bound service is null, the lookup is handed 0 and probably throws a resource-not-found error instead of leaving the icon untinted.

I'll wrap only the tint call in a service != null check and update the comment to match. An alternative would be to check colorString != 0. Tying the check to the service states the actual condition more plainly, because colorString is only meaningful when a service exists. The text and visibility setters for tvDescription and tvTitle stay outside the check, since the null-service case does not touch them. A test should bind a null service and confirm no exception is thrown. It should also bind a real service and confirm the icon still gets that service's color.